VideoPuppet still resolves local video files through the old asset storage helper. The rest of the codebase is moving file lookups onto ProjectStorage, and video puppets would otherwise look for their media in a different place from other project files. Video file paths should resolve through project storage, the same way audio and image puppets do.

Right now VideoPuppet builds local paths in two places through AssetStorage.getAssetFile. One is the static toLocalPath(fileName). The other is the method that combines the asset's uuid with its extension, falling back to ".mp4" when getExtension() returns null. Other puppet classes, such as the audio and image ones, already import ProjectStorage, from com.obvotix.core.slides.files and com.obvotix.core.data.project respectively. Video is the odd one out, so its lookups can diverge from where project media actually lives. The fix is to swap the import and call ProjectStorage.getVideoFile in both spots, which keeps the file-name composition and the ".mp4" fallback exactly as they are.

I probably need to check that getVideoFile exists on that ProjectStorage, and whether anything else still depends on AssetStorage before it can go. The fallback already carries a leading dot, and uuid + "." + type adds another. That is worth a look but stays out of scope. A test should check that toLocalPath and the uuid-based path both resolve under the project's video location.